RegisterTriggerTask.run() copies this.client into a local named "state" and then uses that everywhere, which makes the method read as if it works on some separate state object. The method should read the client field directly so it is clear what it touches, with no change in behavior.

Right now run() assigns this.client to a local ServiceClient called state. It then uses state to check getConfig().isAppEligible(), to log the warning when the app is not eligible, to call getTriggerService().prepare(), and to fetch the TriggerService whose registerTrigger is started on a new Thread. The alias adds nothing, and "state" is misleading because the object is the client, not a state holder. I will replace each use of state with this.client. I will keep the warning text, the early return, the order of prepare() before starting the thread, and the existing comment unchanged.

One subtlety is that the alias read the field only once. After the change, this.client is read at each call. If client is final, which is likely but still needs checking in the class header, the two forms are equivalent. I am keeping the separate TriggerService local, even though the method reference does not need it. There are no other files to change. Existing tests should still pass: the not-eligible case logs and does not call prepare, and the eligible case calls prepare before registerTrigger runs on the new thread.